The login plugins (Twitter, Facebook, Google), the login UI and the scheme-wakeup handler report results to the native layer with bare numbers for the observer ID: 101 for login, 108 for logout, 109 for plugin results, 102 for scheme wakeups. Nothing says what those numbers mean, and a typo would send a result to the wrong observer without any error. Each channel should refer to these observer IDs by a shared, descriptive name. The numeric values the native side receives, and therefore all callback behaviour, must not change.

In the Twitter login class every result goes through IT.onPluginRetCallback with a literal first argument. The failure paths of login all pass 101. These are the empty web login URL, SDK init failure, the activity destroyed before Twitter calls back, the failure callback, and a "success" that returns an empty TwitterSession or TwitterAuthToken. Logout passes 108 and the plugin-result path passes 109. Facebook, Google, the login UI and the scheme observer use the same numbers for the same purposes. The only record of the mapping is in comments in GoogleLogin: a Chinese one says login errors go to 101 and logout to 108, and another repeats that rule for connection failures.

The problem is readability and fragility, not behaviour. The observer ID decides which native observer receives the result. A mistyped 110 or a 108 swapped for 109 would compile fine and misroute a result with no error anywhere. Because the same numbers appear across many files, one central definition is the right fix.

I'll put the names on MSDKPlatform, since every one of these callers already references MSDKPlatform (for example MSDKPlatform.getActivity). I still need to check whether it already declares observer constants that I should reuse. If not, I'll add OBSERVER_LOGIN, OBSERVER_LOGOUT, OBSERVER_LOGIN_PLUGIN and OBSERVER_SCHEME. Their values must be exactly 101, 108, 109 and 102, because the native side keys on the number. Making them static final ints keeps them compile-time constants, so call sites compile to the same bytecode. A Java enum would be tidier, but onPluginRetCallback takes an int and the GoogleLogin callback stores observerID in an int field. An enum would force conversions at every call and change the signature, which buys nothing here.

I'm leaving the other literals alone: the method IDs such as 117 and 123, and the return codes 2, 11, 17 and 9999. They are a separate set of numbers with their own meaning, and mixing them into this pass would blur it. The Google field comment still mentions 101 and 108. It stays true as long as the constants hold those values, so I'll leave it as it is.

The edge cases are the branches that pick the ID at runtime. In the Google connection-failure path, observerID becomes the logout constant when methodID is 117 and the login constant otherwise. The field's default must also become the login constant so nothing falls back to a stray literal. In the Twitter class the destroy handler and the callback's failure branch run asynchronously. Each must still use the login observer and carry loginParam.seqID as before. The scheme observer keeps generating its own sequence ID via IT.createSequenceId; only the first argument changes.

A test should fix the numeric values of the four constants so nobody can renumber them by accident. Beyond that, a test can stub IT.onPluginRetCallback and drive the Twitter paths: empty web login URL, SDK init failure, logout, and a plugin result. It should assert the observer IDs received are 101, 101, 108 and 109, with the seqID passed through unchanged. A similar check on Facebook cancel and logout would confirm the other channels agree.